The table sections binding still treats the search view model's selected result, and its fallback to the first result, as the old search result type. It should use the search engine node type that the view model now works with, so the filter menu is built for the right object and the cast does not fail.

When the dirty mask shares any bit with 52L, the binding reads viewModel.selectedResultData through the unclear accessor d() and casts the value to SearchResult. If that is null, it falls back to the first item of viewModel.results through eb.o_2.p0, which is also cast to SearchResult. A new FilterMenu is then made for that selection. If the live data and results list now hold SearchEngineNode values, both casts are wrong and could throw at runtime. So I am switching the import and both casts to SearchEngineNode from app.channels.

I am also replacing d() with getValue(), the usual way to read LiveData. This is probably the same call under a clearer name, but it needs a check. The null fallback and the rest of the filter menu logic stay as they are. I still need to look at how FilterMenu uses selectedResult further down, to confirm it accepts a SearchEngineNode. A test should cover three cases: a set selection, a null selection that falls back to the first result, and an empty results list.